The ranking footer cell imports StandingModel under the one-letter alias `n`, and its type check reads `is n`. That hides which model the cell handles and makes the code hard to follow. The type should appear by its real name, with no change in behaviour.

Right now RankingFooterCell imports StandingModel as `n`, and the `when (itemWidget)` branch matches `is n`. It is unclear why the alias exists. It does not resolve a name clash in this file, because the only other model imported is MatchParcelable. So I import StandingModel by its own name and match `is StandingModel`. I keep the alias out entirely and do not rename it to something longer, since nothing calls for an alias. The branch body stays as it is. Only an exact "Relegation" in contestantShortName becomes "Retrocessione", and every other value, including null, is shown unchanged.

RankingCell has the same alias and `is n` check, so I clean it up in the same way. Other cells that use this alias probably need the same look. Since this is only a rename, the compiler is the main check. A small test could still confirm that the footer shows "Retrocessione" for "Relegation" and passes other values through unchanged.